The attachment handling that opens the annotation screen for an image, or the video player for a video, builds its fragment transactions through unclear single-letter methods such as c, h, d, e and g. These are not the documented FragmentTransaction API. They are hard to read and fragile across library updates. It should use the public transaction methods, and the navigation behaviour must not change.

In AttachmentActionTask, the image branch builds a transaction in several steps. It registers the ImageView as a shared element under its transition name through c. It puts the annotation fragment in the container with tag "annotation" through h, pushes onto the back stack with d("annotation"), and commits with e. The video branch calls g with the container, a VideoPlayerFragment, the tag "video_player" and a trailing 1, then d("play video") and e. From the arguments and the back-stack comments, these map to addSharedElement, replace, addToBackStack and commit. The trailing 1 is probably the internal op code for an add, so the public add(containerId, fragment, tag) expresses the same thing without it.

I am keeping the order of calls and every argument apart from the trailing 1 as it is. The null checks on transitionName, transaction and the drawable also stay, so the shared-element transition and Back behaviour do not change. The same pattern appears in other navigators, some of which construct a BackStackRecord directly. Those need the same treatment and should obtain transactions from beginTransaction(). A test should check that an image opens the annotation fragment replacing the container and that Back returns to the report. It should also check that a video adds the "video_player" fragment on top with a "play video" back-stack entry.